On the home screen, every album row of type More uses the height worked out for the first row bound. A later More row with a different number of albums can end up the wrong height, clipping its thumbs or leaving extra space. Each More row should be sized for its own contents.

In the bind method, thumbViewDynamicWidth and recyclerViewHeight are both cached the first time a row is bound and then reused for every row. For More, the comment says a row with exactly two albums subtracts a different gutter amount. So whether the first row had two albums affects everything after it. The height is a `when (type)` branch that uses the thumb width, so it is probably also meant to follow each row's contents. Once it is cached, a later More row never recomputes it.

The smallest fix keeps the width cache as it is and recomputes recyclerViewHeight on every bind when type is More. Other types keep the once-only cache. Width stays fixed on purpose, and I update the comment to say so. A test should bind More rows with different album counts and check the height of each.